The test helper that stands in for a fresh app launch only partly resets the world, so Robolectric tests leak state into each other. The app keeps a once-per-process preferences holder in FileUtils2. Between tests it keeps whatever the previous test left in it. Every test also gets the same primary storage directory name, so files written by one test can still be there for the next. The external storage state is never declared mounted. Each test should start as a new process would, with an empty preferences holder and a mounted, empty primary volume.

Right now startProcess in AppStart adds the primary storage volume, marks all-files access as errored, and brings up the manifest's content providers. It does not touch FileUtils2, which holds its preferences in a static field named "preferences". That static lives for the whole test JVM run, not for each Robolectric test. So a test that goes after a secure-folder or settings test probably reads a PIN or language the earlier test stored. addPrimaryStorage always calls ShadowEnvironment.addExternalDir("emulated-0"), so it can hand back a directory that still holds the files an earlier test wrote, such as BrowseJobsTest's Docs folder and report.txt. It also never sets the storage state. Code that checks Environment.getExternalStorageState may then see something other than mounted.

For the preferences holder, I can't reach in through a public API, and I don't want to add a test-only hook to app code. So I'll clear the private static with reflection at the top of startProcess, before anything can fill it. For storage I'll give each call a unique directory name built from System.nanoTime(). Deleting the old directory would rely on cleanup that might not run. I'll also set the external storage state to MEDIA_MOUNTED, which matches the state the StorageVolumeBuilder already reports.

The doc comment needs to describe the new process and the mounted, empty volume. A good check is two tests in one class: one saves a PIN and writes a file, and the other must see neither.